The test helper that sends touches to game entities makes up a screen size when the content view reports zero width or height. Taps should always be mapped using the view's real measured size, so tests exercise the actual layout instead of a guessed one.

Right now `touch` in `GameTestBase` takes the centre of the entity from `localToScene`. It scales x by width over `GameActivity.screenMinSize` and flips y against `screenMaxSize` before scaling by height. When `getWidth()` or `getHeight()` is not positive, it substitutes `screenMinSize` or `screenMaxSize`, so the scale factor becomes 1. That makes a view that has not been measured look fine: the event lands at raw scene coordinates that may not match anything on screen. I want the helper to use `view.getWidth()` and `view.getHeight()` directly and to drop the local width and height variables.

The consequence is that a tap sent before layout now maps to zero in whichever dimension is unmeasured. Any test that taps too early will show that plainly instead of quietly using fake numbers. So I need to check that callers of `tap` and `touch` only run once the content view has been laid out. A test should confirm that tapping an entity's centre actually reaches that entity on a measured view.